The record graph page looks up a record's photo folder and photo list under names that no longer match how the rest of the app refers to the same record. The page should load the same file the other record screens use, so the shown graph stays consistent.

Right now RecordGraphFragment takes the current record from a_2.l() at a_2.c_2. It reads its folderPath and getItemList(), joins the folder, a "/", and the entry at pageIndex, and hands that path to ImageUtils.decodeScaledBitmap. The other screens are settling on one set of RecordData names. RecordSelectPhotoActivity builds fileName + "/" + the getNotes() entry when it deletes a photo, and RecordAdapter also reads getNotes() and photoIndex. So this fragment is the one caller left on the older names. I'll switch it to fileName and getNotes(). I won't keep aliases on RecordData, because two names for the same folder and the same list would let callers drift apart again. I still need to check that no other code uses folderPath or getItemList().

Everything else in the fragment stays as it is: the cast to ArrayList, the "/" join, and the pageIndex lookup. I'm not changing how an empty slot or an out-of-range pageIndex is handled; that needs a look of its own. A test should take a record whose notes hold a file name at some index. It should check that the graph page for that index decodes exactly fileName + "/" + that entry, which is the path the select-photo screen would delete.